The cache resolver no longer exposes the API country as a property. Callers that read the cached country have to follow the resolver's new accessor form. The login welcome screen reads it in two places, for the country selector button and for analytics reporting, and both still need to compile and behave as before.

The base login welcome view model reads the cached API country in two spots. One is the country selector: if no country is cached, or the code matches no `Country` via `findByCountryCode`, it returns null and no button is shown. The other is `reportRegistrationLoginAction`, which passes the country, falling back to an empty string through `orEmpty()`. Both read `cacheResolver.apiCountry` as a property. The resolver is being reshaped so the country comes from a `getApiCountry()` function. The property reads stop compiling, so each call site switches to the function. The nullable result keeps the same null-safe `let` and `orEmpty()` handling.

The same swap has to happen wherever the country is read. That includes the registration, phone-change, phone-login, splash, no-connection, debug panel and listing-claim view models, and probably others that still need a check. A test should pin down two things. With nothing cached, no country button appears and analytics gets an empty country. With a known code, the matching country button is produced.